In the open-orders list, orders are grouped under zone headers with my zones first, but the rows under a header do not reliably match that header or its count, and orders can go missing. Each zone header should show its real orders, and each row should open the order details.

Right now the list gets its zone keys and counts from ZonesListGrouping(orders).eachCount(). It then does two things that do not agree with that grouping. For the header name it builds a new one-element ZonesListGrouping for every order until it finds a match. For the rows it filters orders by fromZone's id, with "" as the fallback. If keyOf derives the key in any other way, which is probably the case for orders without a zone or with a different zone field, the header count and the listed rows diverge. A header can then be followed by no rows at all.

I'll build the grouping once and pick each zone's rows with the same g.keyOf. The header name comes from the first row's fromZone, so the name, the count and the rows all use one rule. rows[0] is safe because every key in counts has at least one order. The mine-first sort stays as it is. A test in MainActivityTest should set "n" as mine and create orders in c, n, c. It should assert that "Север · 1" comes before "Центр · 2", and that clicking the last child of openList opens OrderInfoActivity, which proves that order rows really appear. For MainActivityTest to use the tap, fill and cameraShoots helpers, they need to move out of ScreensTest into the shared test utilities.